The legal settings screen no longer builds, because the shared list-row component in lookup.ui.common now takes the row label as `text`, and this screen still passes it as `stringResource`. The terms-of-use, privacy and imprint entries should keep working exactly as before: same labels, same navigation targets, and dividers only for the sections enabled in the state.

LegalScreen renders up to three ListItem rows. Each one depends on a flag from viewModel.getState(): termsOfUse, dataPrivacy and imprint. Each row is labelled with a string resource, navigates to its Route.LegalPage URL, and is followed by ListDivider. Other screens, such as the new AccountScreen, now call ListItem(text = ..., onClick = ...). So the component's label parameter is probably named `text`, and the named argument `stringResource =` here no longer matches any parameter. The fix is to rename that argument at the three call sites and change nothing else. I won't add an alias parameter to ListItem that accepts the old name. That would keep two spellings alive for one concept across the shared UI module.

The topAppBar call in this file still uses `stringResource =` and `onNavigateBack`. AccountScreen calls topAppBar with `title =`, so the top bar signature may have changed as well. I need to check whether the old overload still exists, and whether ListDivider is still exported, because the new common file defines CommonDivider. A UI test should check that each row appears only when its flag is true, shows the right label, and navigates to the matching legal page.